The character screen is not registered with the app's navigation graph. The other screens need to be registered too, with the news screen as the start screen, so that screens can be navigated to through the generated navigation code. Until then, navigation to them does not work.

CharacterScreen is a plain composable that takes an id and a DestinationsNavigator and builds a CharacterViewModel through a factory. It is not yet declared as a destination, so the compose-destinations code generator probably produces no destination or route for it. Other screens will try to navigate to it with the id and then have nothing to call. The same gap exists across the screens package.

I am marking it with the library's Destination annotation, parameterised on RootGraph, and importing both names. Using RootGraph as a type argument suggests a recent version of the library. I could instead hand-write routes in a NavHost, but the screens already take DestinationsNavigator, so annotation-driven generation fits the code as it stands. The id parameter becomes a navigation argument. Since it is a String here and a Long on PersonScreen, I need to check the argument types at the call sites.

This only works together with the other screens. Catalog, NewsDetail, Settings, Calendar and Person each get the same annotation. NewsScreen is marked as the start destination, because the graph needs exactly one.

SettingsScreen defaults its activity parameter to LocalContext.current cast to Activity. I still need to check how the generator treats a parameter with a default value.

The host probably has to switch to DestinationsNavHost with the generated NavGraphs.root. I still need to confirm that.

A test should check these things:
- the generated destination for CharacterScreen exists and takes the id argument;
- navigating to it passes the id through intact;
- the root graph starts at NewsScreen.